The "Infinite" handling in InfiniteTimeSpanConverter wraps TimeSpan.MaxValue in casts it does not need before cloning it. The clutter hides what the code does. The sibling TimeSpan converters are being tidied the same way, and this one should match them without any change in behaviour.

Today ConvertFrom returns `(TimeSpan)((ValueType)TimeSpan.MaxValue).__Clone__()`, and ConvertTo compares a clone of the value against the same doubly-cast clone of MaxValue using TimeSpan.op_Equality. Calling __Clone__ on the TimeSpan should need no upcast to ValueType. ConvertFrom returns Object, so the downcast there adds nothing either, and the return becomes just `TimeSpan.MaxValue.__Clone__()`.

In the op_Equality call I keep the `(TimeSpan)` cast on the clone. __Clone__ probably returns a wider type, and op_Equality needs TimeSpan operands. I keep the __Clone__ calls rather than passing MaxValue directly, because the comments say both operands get the same copy step, and I don't want to change copy semantics in a cleanup. Tests should confirm three things: ConvertFrom("Infinite") still yields a span equal to MaxValue, ConvertTo of MaxValue still gives "Infinite", and the round trip holds.